Calling request(...) from a background thread, for example inside an Rx chain that runs on an io scheduler, lets the permission request and the fragment lookup run off the main thread, which Android does not allow. Callers should get the same answer whichever thread subscribes, without having to switch threads themselves.

Today the Observable that request builds does its work on whatever thread subscribes. That work includes getFragment() and the call to requestPermissions on the headless PermissionsFragment. Fragment transactions and permission requests must happen on the main thread, so a subscriber on a worker thread can crash or misbehave. I could require callers to observe on or subscribe from the main thread and say so in the docs. But that puts the burden on every call site and is easy to forget. Instead I make the emission itself subscribe on AndroidSchedulers.mainThread(). That covers both branches of the block, the one for permissions already granted and the one that asks. I also update the class comment to state the guarantee.

This needs the RxAndroid dependency, which the build file probably has to declare. It is worth checking how the fragment's result subject delivers answers, so that emissions are not split across threads.

For a test, I subscribe from a background scheduler and assert that the fragment interaction happens on the main looper. I also check that the true/false result is still emitted once. Subscribing from the main thread should still work without deadlock. Under Robolectric the main looper may need idling for the subscription to run.